The preferences file name and the calibration key are typed as raw strings ("meter_prefs", "calibration") in the graph screen, the main screen and the calibration dialog. If one copy drifts from the others, calibration silently stops being shared or persisted. Every screen should read and write the same stored calibration from one agreed definition.

Right now ActivityGraph opens its SharedPreferences with the literal "meter_prefs". It reads the calibration offset with getFloat("calibration", 0) and writes it back with putFloat("calibration", ...) when the NumberPicker in CalibrateDialog is confirmed. ActivityMain and CalibrateDialog repeat the same "calibration" literal. All the copies match today, so behaviour is correct. But nothing ties them together: a typo or a rename in one place would give a default of 0 or a separate store, with no error at all.

I'll refer to ActivityMain.PREFS_NAME and ActivityMain.PREFS_CALIBRATION rather than making a new holder class. ActivityMain still reads and writes the bare "calibration" literal, and it probably already defines PREFS_NAME, which is worth a quick check. The constant values must stay "meter_prefs" and "calibration" so existing users keep their saved offset. A test should save a calibration through the dialog on one screen and confirm that the other screen reads the same value, and that a value stored under the old key still loads.